WeightHelper still implements FilterPredicate. Its acceptsItem and acceptsEntry return true for every snapshot and row, so this unrelated multi-purpose callback class also acts as a FIT protocol filter that accepts everything. That role belongs with the FIT SDK's own validators. WeightHelper should drop the filter role and keep only its other callbacks.

Today WeightHelper implements FilterPredicate alongside ResultCallback12, MetadataRetrieverConfigurator, IntentFactory, ContextInitializer, IValueFormatter and OnChartValueSelectedListener. Its acceptsItem(FilterSnapshot) and acceptsEntry(SheetRow) both return true unconditionally. Per the class comment, the byte type only affects getFormattedValue, configure and toString, so these two overrides never depend on type. The protocol 2.0 check that these methods stand for is com.garmin.fit's V2Validator, where they are package-private. A copy here has no good reason to exist. ChartValueHandler is being trimmed the same way for the 1.0 check in V1Validator.

Stubbing the methods to throw or leaving them in as dead code would both keep a misleading interface on the class. So I drop FilterPredicate from the implements clause, delete both methods, and leave a short comment pointing at V2Validator. Anything that reaches a WeightHelper through FilterPredicate will stop compiling. I still need to check for such call sites and casts and send them to the validator. Tests should confirm that WeightHelper is no longer a FilterPredicate and that getFormattedValue and toString behave as they did for each type value.